The massager list screen no longer builds against the current version of the BaseQuickAdapter library, which has moved load-more handling out of the adapter. The list, including paging, load-more end and failure states, should work again on the new library so that the screen and its tests compile and run.

Right now MassagerListAdapter is a plain BaseQuickAdapter subclass. MassagerFragment calls loadMoreComplete, loadMoreEnd and loadMoreFail directly on it, and registers a RequestLoadMoreListener together with the RecyclerView. In the newer library those calls belong to a load-more module, which an adapter only gets by declaring the LoadMoreModule interface. So I add LoadMoreModule to the adapter's supertypes next to BaseQuickAdapter and leave convert alone. The fragment then goes through loadMoreModule for every load-more call, and the listener becomes an OnLoadMoreListener without the RecyclerView argument. I could have written a custom load-more helper, but the library's own module keeps the existing paging logic the same.

Other fragment changes follow from the same upgrade. setNewData now wants a MutableList, so the lists get copied with toMutableList. The test's popup lookup moves from the deprecated ShadowApplication.getInstance to shadowOf on the application. A test should check that scrolling loads page two and that loadMoreEnd fires once mPage would pass mTotalPage.